The votation results screen crashes when the votation is missing from the votation constant, for example after the constant is cleared or no longer holds that ID. It also crashes when a row's element points to media that has not been stored locally. The screen should open in both cases. It should show an empty title or no rows when the votation is missing, and a row without its picture when the media is missing.

In onCreate the activity takes the votation ID from the extras and looks it up with MyVotationManager.getVotation. It then calls setTitle with votation.votationName. The existing comment assumes the lookup always resolves, but a votation that is not in the constant comes back null, so the activity fails right there. I guard the title and fall back to an empty string. I also update the comment so it states that a votation which is not found has no title and no rows. The rows come from the manager's results, so getResultsFromVotes also has to stop looping over a null votation's elements and return an empty list. With no rows, the row code never reads the null votation. The total should then read zero.

In the row setup, getMedia can probably return null when the sync has not stored the picture. I call setMediaImage only when the media is non-null, so the name text still renders. A test should delete one stored media entity and check that the screen still opens and shows the vote totals. It should then set the votation constant to an empty object, reopen the screen, and check for "Voti totali: 0".